Destination's writer expects to reach the calling thread's number formats through a public thread-local on ThreadLocalHolder, and calls formatFloat from the wrong place. Document output must keep its locale-independent, thread-confined float formatting while those callers can reach the per-thread formats.

Today ThreadLocalHolder keeps a private ThreadLocal of DecimalFormat built with the pattern "0.#########" and Locale.ROOT symbols. formatFloat widens the float through Float.toString, so 0.1f prints "0.1", not 0.100000001. Destination.write reads ThreadLocalHolder.formatters typed as ThreadLocal<NumberFormatter> and calls HorizontalMetrics.formatFloat. Neither fits this holder, which has no public thread-local at all. I want one public per-thread object, a new FormatState, that owns the DecimalFormat. The holder then exposes a public static state built with ThreadLocal.withInitial(FormatState::new), and formatFloat reads state.get().floatFormat. Just making the existing field public would tie callers to a bare DecimalFormat. A state object leaves room for more formats on each thread.

Destination must switch to ThreadLocal<FormatState> and to ThreadLocalHolder.formatFloat, and its write parameter type changes too. Other callers of the old names probably need a look. Tests should pin down a few things. formatFloat(0.1f) must give "0.1". The output must keep a point as separator under a comma locale. It must show at most nine decimals and no grouping or exponent. Each thread must get its own FormatState instance.